The click handlers in the work-days fragment are named onBind1Click through onBind6Click. From those names you cannot tell what each one does: going back, moving to the next step, saving, or choosing the self-consumption, time-of-use or backup mode. The view binding class and its doc comment repeat the same numbered names, so tracing a button to its handler means reading both files side by side. The handlers should have names that describe the action they perform, and behaviour should not change.

The fragment has six Butter Knife @OnClick methods with numbered names. onBind1Click handles both iv_action1 and tv_previous_step, and either goes back via wifiStoreInitActivity.changePage(0) or closes the activity. onBind2Click calls saveData. onBind6Click, on rightMenu, calls showAskDialog. The other three each open a mode dialog and are shared by two views: self-consumption (rl_self_consumption_mode and rl_mode_1), time-of-use (rl_time_of_use_mode and rl_mode_2, with a dialog built once and reused), and backup (rl_backup_mode and rl_mode_3). The numbers follow neither layout order nor meaning, and 6 comes after 5 only by chance. That is the whole problem. Only the naming is wrong, not the logic.

I rename them onBackClick, onNextStepClick, onSaveClick, onSelfConsumptionModeClick, onTimeOfUseModeClick and onBackupModeClick, and leave every body and annotation as it is. I considered merging handlers or switching on view IDs, but that would change structure and risk behaviour for no gain. A rename is the smallest useful fix.

The binding class calls the handlers by name through target.onBindNClick. Every call site there has to change with the rename, or the code won't compile. Its diagnostic strings, such as "field 'ivAction1' and method 'onBind1Click'", and its class doc comment also carry the old names and should be updated so error messages stay accurate. I still need to check the project for any other callers of the old names, such as tests or subclasses. A quick check should confirm that each view still triggers the same handler as before, especially the paired mode rows and the two back controls.